The powerup crate class is hard to read and hard to keep in step with the rest of the game because most of its methods use unclear one-letter names such as a, b, c and d. The same goes for the calls it makes on positions, the type selector, spawned powerups and the powerup type list. Other classes are moving to descriptive names for the shared attach, update, draw, layer, model and serialization hooks, and the crate has to match them or it will stop fitting those contracts. The crate's behaviour must stay exactly the same.

Today the crate is built in two steps. The constructors build only the collision shape. Then a(Game) stores the game and builds the type selector and timer from the current settings. d() is the per-tick update: it returns early once expired, releases a held powerup whose k() is false and resets the spawn animation, and otherwise asks typeSelector.a() for a type. It creates the powerup through PowerUpType.a(game, type), copies its own position with v().a(v()), and hands over the crate and its team. c() returns the layer, a(float) draws the under and over images at v().a and v().b, c(Game) and b(Game) are the attach and detach hooks, j() returns the handler model, and a(BitOutputStream) and a(BitInputStream) always refuse to serialize.

The problem is that none of these names say what they mean. Several of them are also overrides or interface methods shared with other types. The collaborating classes are being renamed alongside. AttachItemCommand now calls item.getModel() and item.onAttach(getOwner()), and DroneExplosion now overrides getModel(). So the crate has to expose the same names, or it will either fail to compile or quietly stop overriding what the caller invokes. I am renaming rather than adding delegating aliases. Keeping both spellings would leave two entry points per hook, and some of them are @Override, so keeping the old name would just leave a dead method behind.

The new names are a(Game) to attachTo, d to update, c() to getLayer, a(float) to onValue, c(Game) to onAttach, b(Game) to onDetach, j to getModel returning ChainedHandler, and the stream pair to write and read. On the collaborators, k() becomes isActive(), typeSelector.a() becomes next(), PowerUpType.a becomes createItem, PowerUpType.l becomes defaultTypes, and spawned.a(team) becomes setTeam. The position vector's a and b fields become x and y, and its a(v) becomes set(v). The debug branch must call super.onValue(lerp), not the old super name, or debug drawing of the shape breaks. The javadoc on the constructors names the old methods, so it needs updating to say attachTo must run before update or drawing.

Some names stay as they are because I have no clear meaning for them yet: spawned.b(powerupExpiring), spawned.a(this), LayerIds.d and getBody2. Renaming those on a guess would be worse than leaving them. The bean accessors are renamed to setSpawnInterval, getSpawnTypes/setSpawnTypes, isAutoRespawn/setAutoRespawn and isShowTimer/setShowTimer, while the fields keep their names. These accessor names probably match what map loading or editor code calls. Still, I want to look at those callers to confirm they set the same properties they did before, because the field names and the new accessor names do not obviously line up.

Everything else must stay put. That covers the expired early-return, the release-and-reset of a powerup that is no longer active, the draw offsets of half the image width and height, and write still throwing IOException. read still throws and catches internally. Every caller of the old names in other files has to move in the same change. That includes whatever invokes a(Game) to attach the crate, the settings setters, and the PowerUpType statics, and those still need a look across the project.

A test should create a crate, call attachTo, and drive update until a powerup spawns. It should check that the powerup sits at the crate's position and carries the crate's team, and that a powerup reporting isActive() false is released and the timer restarts. It should also assert that write throws IOException, that getModel returns a handler, and that onAttach adds the crate to the world.